The home list's image pager has two problems. When a zoomed image is smaller than the view along one axis, panning leaves it offset or pushed to an edge instead of staying centred. Also, when the list's data changes, the pager keeps showing stale pages rather than rebuilding them. Images should stay centred on any axis where they don't fill the view, and pages should refresh whenever the data is updated.

Today keepInside in the ImagePage only corrects translation on an axis where the mapped bounds are at least as large as the view. There it clamps so that no border shows. On an axis where the image is narrower or shorter than the view, dx or dy stays 0. Whatever offset a pan or scale left behind persists, so a small image drifts off-centre. The fix is to handle the smaller case in the same function. On that axis I translate so the bounds sit centred: half the leftover space minus the current left or top. The existing clamp for the larger case stays as it is. The boundary at exactly equal size still goes through the clamp branch, which gives the same shift as centring anyway.

Separately, FragmentStatePagerAdapter keeps existing fragments after notifyDataSetChanged. That is because the default getItemPosition reports them as unchanged. Returning POSITION_NONE forces every page to be recreated. That costs some rebuild work, but it is the simplest correct choice for a list that can change. A test should check that a small image stays centred after panning, and that changed data shows up in the pages.